The theme-redraw work in redrawThemeIfNeeded is a plain suspend function. Nothing packages it as a launchable block that the dismiss handler can start from the settings view model's scope. Add one, so the redraw runs when a dismissal happens there.

Right now redrawThemeIfNeeded is a top-level suspend function. When it applies, it fetches the title string through getString(TitleKeys.title.value) and shows it via Toast2.show. DismissHandler needs something it can hand to a scope's launch, which means a suspend (CoroutineScope) -> Unit. The other launch blocks in the project are tagged continuations that carry a kind and a completion. So I'm adding a small class, ThemeRedrawCoroutine, that holds a kind Int and a nullable Continuation completion and implements that function type by delegating straight to redrawThemeIfNeeded.

I'm not putting a new case into the big multi-kind task classes. They're already crowded, and their kinds are being retargeted separately. A dedicated class keeps the redraw self-contained. The scope argument is ignored, and the completion is just carried, not resumed by hand. DismissHandler probably creates it with kind 2, and that call site still needs a look. A test should check that invoking the block runs redrawThemeIfNeeded once, and that it shows the toast only when the existing condition holds.